Much of the console's client tree and proxy management fails against the user manager service. Adding a client by VMware object or as a retired client for migration, adding or updating a vCenter, fetching contact details, directory and client listings, proxy-client add and update, group-to-proxy maps, clients under a container, vCenter refresh and the active-job check all throw "is not written yet". Listings also hand back bare components, so machine nodes carry no client descriptor. These calls need to do their real work through the existing registry, VMware, grid and group stores, so the console's client and proxy screens work.

Right now about twenty methods in UserManagerService just throw a ServiceException that says the method "is not written yet". The private listing helper does run. It reads the avmgr XML and builds a plain AppDirComponent for every element, marking machines only with setIsMachine. The console's trees want an AppDirectory for a domain and an AppClient that holds its ClientDescriptor for a machine. So even the part that works gives them objects they cannot use. I'll change listing so it builds an AppDirectory for a domain. For a machine element it will build an AppClient from cr().getClientDescriptor(loc). One small appClient helper will make every client node, and it sets both descriptor fields plus the name and normalized domain when the descriptor is not null.

Most of the stubs can be thin delegations, because the services they need already exist and are reachable through ServiceContainerImpl. I'll add a vmware() accessor next to cr(). The two extra addClient variants map onto cr().preRegister and preRegisterRetiredClientForMigration, and they return the ClientRegistryError when there is one. The vCenter calls go to addVc, updateVc and refreshVcCacheData. The group-proxy calls go through GroupStore. I'd rather not copy any registry logic into this class. Its job is to translate into what the console expects.

The client queries need a real filter. getAllClients2 and both getAllClientsInclusive overloads share one helper that walks cr().getDescriptors(). When the query is exact, it compares each client's slash-terminated normalized domain to the requested directory for equality. When it is inclusive, it checks whether that domain starts with the directory. On top of that it applies PolicyUtils.testFilterValue: exact on the node name, and exact or prefix on the domain depending on inclusive. I still need to check how testFilterValue treats a null filter. The showCheckIn overload passes nulls and relies on them matching everything. When showCheckIn is false, it also drops clients under MC_RETIRED and REPLICATE. getContactInformation looks the client up by its normalized path and returns null for a domain, since no store holds a contact for one. getAppDirComponent takes the id from dpn().getDomainId. It has to handle "/" itself, both for the name and for a parent directly under root. getAllDirectoryOnlyListing reuses it for each subdomain.

Proxy handling is where the edge cases are. I'll write setProxyGroups so that a null group list leaves the proxy alone, while an empty list removes it from every group. It compares the groups the store already lists for the proxy with the requested IDs, removes the proxy from groups that aren't requested, and adds it to the new ones, updating each group's proxy list. addProxyClient registers first, then finds the new cid through the fully qualified name built from r.mcs_domain and host_name, and only then sets the datastore map and groups. updateProxyClient updates datastores and groups, moves the client only when the normalized new path differs from its current domain, and calls updateClient only if the move succeeded, or the datastore update when there is no move. getGroupListByProxy keeps only the groups whose vcCid matches.

hasActiveJobForVCenter has to count the vCenter itself plus every VmClientDescriptor whose getVcCid is that vCenter, then ask WorkOrderSchedulingService.findActiveJobs about the whole set. Checking the vCenter's own cid alone would miss backups running on its VMs. getClientsUnderContainerClient casts the descriptor to HleClientDescriptor and turns the registry's results into AppClient nodes.

Tests should run against a real server started the way CLITest starts one, reaching the service the way the console does. They should pin several things: a listing returns AppDirectory for domains and AppClient with a descriptor for machines; getAppDirComponent names root and top-level domains correctly; showCheckIn=false leaves out retired and replicate clients; contact details come back for a client and null for a domain; and setting a proxy's groups adds and removes it as requested, while null leaves it unchanged.